Several names in the pig pager adapter and the main activity say little about what they hold, for example a constructor parameter called "active" and a timer tick argument called "l". Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Right now the PigPagerAdapter constructor takes a parameter named active and assigns it to the activity field. The anonymous CountDownTimer's onTick receives a long named l. Neither name says what the value is. The fix is a pure rename. The parameter becomes activity, assigned through this.activity, which is the usual Java idiom. The tick argument becomes millisUntilFinished, which matches what the timer passes in. The onTick body never reads the argument; it adds 1 + rate to displayedGiven, clamps it to capacity and stops the timer. So renaming it cannot change how the counter steps.

MainActivity needs the same cleanup in the same pass. pigCount becomes occupiedSlotCount, since that value is what goes into setData. The couponEndTime fields become slotRemainingTime. The mApplication locals become application. The shadowing local json becomes jsonInfo. onSignInClick becomes onGoldTaskClick, so its definition has to be renamed along with the call. I still need to look for any other references. There should be no behaviour change, so the check is that everything compiles and the adapter's countdown still climbs the same way.